The settings menu screens call GenericMenuItem and GenericMenuScreen with argument names that no longer match their declarations (subtitle, items, onBack, onClose). The help menu should compile again and show its help and contact entries with their summaries, back and close working as before.

The help menu builds two GenericMenuItem entries, help and contact. Each passes its summary string as subtitle. It then hands the list to GenericMenuScreen as items, with onBack and onClose. GenericMenuScreen now declares menuItems, onBackClick and onActionClick. It reads each item's description and iconRes and passes them on to SettingsItem. So the named arguments here no longer resolve. The info menu has the same break, and the general menu still uses drawable and summary. I fix the call sites to match the declarations, not bring back the old parameter names on the shared types, because the shared screen and item types are the source of truth for every menu.

For this screen that means renaming subtitle to description on both items and using the new names in the GenericMenuScreen call. Back and close still pass straight through, because this screen holds no navigation state. The info and general menus, plus the nav host and rating wiring, need the same alignment. Other callers still need a look. A simple compose test should check that both titles and summaries render and that back and close reach their callbacks.